The support banner's baseline has three drawing problems. In static (non-support) mode the whole line is painted in the right color, even though the left segment should show the left side's color. In support mode, when the right side is chosen, the base line is sometimes drawn with the wrong stroke width. Switching the support mode or the chosen side does not restart the fill animation: it picks up from wherever the previous fill stopped. The baseline should use both colors correctly, and every new mode or side should fill from the beginning.

In the static branch of the drawing code, the Paint gets rightColor before the left segment is drawn. It gets rightColor again for the right segment, so the whole line is one color, and the comment there says as much. The intent is two colors, so the left segment should use leftColor. In the right-side support branch, setStrokeWidth(2) is only called after the full-width base line is drawn, so that line uses whatever width the paint had before. Moving the width call ahead of the first drawLine makes both lines in that branch 2px wide, which matches the static branch.

animOffset grows by 10px per frame and nothing resets it. After one fill completes, a later setSupportMode call starts from the old offset. The line is then already full, or the fill runs from the wrong position. The cleanest fix is in setSupportMode itself: reset animOffset to 0 when either supportMode or supportType differs from the current value. I could reset it on every call, but a repeated call with the same values would then restart a fill that is running or already finished and make it flicker. Comparing against the old values avoids that. The field's doc comment also needs to say that it is now reset.

Tests should pin down several things. The static line uses leftColor on the left and rightColor on the right. The right-branch base line is drawn at stroke width 2. A change of type, for example left to right, restarts the offset at 0. An identical repeated call keeps the current offset.